Subclasses of CommonDialogFragment override differently named hooks for the same purpose. The config hook goes by buildConfig, buildDialogParams, getDialogConfig and others, and the content hook goes by createContentView. Each subclass should override one consistent pair of hook names so every dialog builds its config and view the same way.

FreeChatUpGuideFragment overrides buildConfig() and calls super.buildConfig() to start from the base config. It then sets width -1 (MATCH_PARENT) and full screen. Its view comes from createContentView. Other subclasses do the same job under other names: buildDialogParams, getDialogConfig, buildDialog, buildDialogConfig. Some also build AppDialogConfig or BottomDialogConfig and call setCancelOnTouchOutside or setDismissOnTouchOutside. I am settling every subclass on createDialogConfig and onCreateContentView, which FilterDialog already uses for the config hook.

This file only needs the rename. It has to cover both the override and the super call, otherwise super would point at a method that no longer exists. The apply block and its settings stay as they are. Its other settings probably need no rename, but I still need to check them against the base class. Compiling is the main test. A test should also pin down that the dialog still opens full-width and full-screen and shows its content view.